The modal renderer's update method stores each text field of the cancel modal rendering in locals named str, str2, str3 and str4. These names say nothing about what each holds, so it is easy to mix up the title, message, close text and submit text when reading or editing the code. Rename the locals to say what they hold, with no change in behavior.

In ModalViewRenderer, the update code pulls title, message, closeText and submitText from cancelModalRendering. It pushes each into its view: hintTitle, hintMessage, closeButton and retryButton. The same rule applies every time: if the value is null or empty, the view keeps its current text. The trouble is that the numbered locals hide which value goes to which view. A wrong pairing, say str3 landing on retryButton, would be hard to spot in review. I want each local named after the rendering field it comes from, so every setText line reads as plainly correct.

This is a rename only. The null-or-empty checks, the fallback to each view's getText(), the dismissAction assignment and the click listeners all stay as they are. I could have pulled the repeated ternary into a helper, but that changes the structure of the code, and a pure rename is easier to check. No other code has to change, because the names are local. No new test is needed. Any existing test that checks the fallback to the view's current text when a field is null or empty should still pass as it is.